Kotlin screens built on ViewBindingFragment cannot read the binding as a property. They have to call getBinding(), which is clumsy and unlike the rest of our Kotlin code. Subclasses should be able to read `binding` directly. Existing callers of getBinding(), hasBinding() and setBinding() must keep working unchanged, because other code depends on them.

Today the fragment keeps a private lateinit `binding`. createView fills it from createBinding and returns its root. getBinding() returns it, hasBinding() checks isInitialized, and setBinding() assigns it. Because the field is private, subclasses only read it through getBinding(). I can't just make the property public, because its JVM getter would be getBinding(). That clashes with the explicit getBinding() function. Deleting the function to resolve the clash would break every caller that uses the method form, and some of those may be Java.

So I'll rename the backing field to `viewBinding` and point all existing logic at it. I'll add a public read-only `binding` property whose getter delegates to it. Its JVM getter name is moved with @get:JvmName("bindingValue") so the two don't collide. The property and getBinding() return the same object. Before createView or setBinding, both throw the same uninitialized-property error, and hasBinding() still guards that case. setBinding's parameter is also named `binding`, so the assignment goes explicitly to this.viewBinding. A test should check that `binding` and getBinding() return the same instance after createView and after setBinding, and that hasBinding() is false beforehand. Kotlin subclasses can then move to property access, though that still needs a look.